When the device starts, it tries to reconnect to a paired Bluetooth speaker, and that reconnect often does nothing. The A2DP profile proxy usually has not arrived yet, so the connect attempt fails silently. A device search started while the adapter is still turning on has a similar problem. The search fails to start, yet further searches are then refused for 40 seconds. A user who just switched Bluetooth on sees no devices and cannot retry. Both should work as soon as Bluetooth is ready, without the user having to retry by hand.

Right now `collect` takes the bonded-device branch and calls `connect` on `mBluetoothA2dp` by reflection. That field is set only in `onServiceConnected` for `BluetoothProfile.A2DP`. At startup the proxy is often still pending, so the call throws on a null object. The exception is caught and the method returns false. The reconnect request is simply lost, and nothing retries it later. The refresh method has a matching flaw. It calls `cancelDiscovery`, then `startDiscovery`, and stamps `mLastTime` without checking the result. When the adapter is still in the middle of turning on, `startDiscovery` returns false, but the 40-second window still closes. Every refresh in that window is then ignored.

For the connect, I keep the latest requested MAC in a field when the proxy is missing and return false as before. When `onServiceConnected` hands over the A2DP proxy, I take that MAC, clear the field, and call `collect` again. I considered polling or sleeping until the proxy shows up. That would block the caller, and the service listener is already the exact moment the proxy becomes usable. Only one pending MAC is kept, which matches how this is used: one reconnect target, with the newest request winning. Clearing the field before calling `collect` means a second missing proxy cannot cause a loop. It simply re-stores the MAC. The check goes before the log line, which means the log line no longer runs in that case.

For discovery, I stamp `mLastTime` only when `startDiscovery` returns true. A failed start then leaves the window open and the next refresh tries again. The comment needs to say that the window starts when a discovery actually starts. The bonded-list rebuild still runs on every attempt that passes the time check, and that is harmless.

Tests should cover three cases. First, `collect` on a bonded device before the proxy arrives returns false and does not throw, then connects once `onServiceConnected` delivers A2DP. Second, a refresh whose `startDiscovery` returns false lets an immediate second refresh run. Third, a successful start still blocks repeat refreshes within the window.